In Bluetooth games, an incoming chat from the opponent lands in a generic chat panel as plain text, even when it is an emoji. Show the opponent's message in its own chat bubble, with emojis drawn as images, and match the online game's behaviour.

Right now ChatAction.execute in the Bluetooth controller passes the received key to controller3.messageParser.parse. A ScoredItem then puts its score into chatPanel via setText, and a LabeledItem puts its subtitle there. An emoji therefore arrives as a raw score value in a text field rather than as a picture. The online ChatAction has the same layout with its own parser and chatView, so the two paths disagree on how a key is resolved.

I'll resolve keys through controller3.dataStore.parseItem, which matches a message's title or an emoji's or sticker's caption. Incoming items go to oppoChatBubble: showEmoji for a ScoredItem, showText for a LabeledItem's subtitle, then show. The online ChatAction and the local selection listeners move to the same bubbles. The Bluetooth controller still needs a look to make sure it exposes dataStore and oppoChatBubble. parseItem returns null for an unknown key, and both instanceof checks fail on null, so the action quietly does nothing. A test should check that an emoji key reaches showEmoji, a message key reaches showText with its subtitle, and an unknown key shows nothing.